The audio module's record dialog still logs through the module's own logging helper, while the rest of lib_audio is moving onto the shared libraries: the common logger from lib_log and the shared adapters from lib_widget. Two logging paths make log output inconsistent. The record dialog's permission logging should go through the shared logger, with unchanged messages and behaviour.

Right now `processVioce` in RecordDialogUtil checks `RECORD_AUDIO` through `PermissionUtil.checkPermissionWithSpecial` and logs the result with `LogUtil.logD`. `requestRecord` logs the same way before calling `PermissionUtil.requestRecordPermission`. These are the only `LogUtil` uses I touch in this class. The new RecordHelper already logs through `com.valrivel.lib_log.Logger`, so I switch both calls to `Logger.d` and drop the `LogUtil` import. I keep the message strings exactly as they are so existing log filters still match. I'm not wrapping `Logger` behind a local helper. That would bring back the duplication this move is meant to remove.

I have to make sure the `Logger` import is present in this file. I also need to check that lib_audio depends on lib_log in its build setup. Nothing else in the class changes. Without permission, ACTION_DOWN still only asks for it and doesn't record, and later events still reach `handleRecordEvent`. `LogUtil` itself can probably go once nothing in the module calls it, but I still need to search for other callers first. The check is simply that the module compiles and both log lines appear through the shared logger.